In video mode, the live view's record button does nothing useful. It always shows the idle video button, so it never reflects a recording in progress, and tapping it neither starts nor stops a recording. Photo mode works: a tap goes through the permission check and takes a photo. Video mode should behave the same way. A tap should start a recording after the video permission check, and a tap during a recording should stop it. The button should also show whether a recording is currently running.

Today `WelreRaLiveRecordView` sets the Compose content of `binding.btnRecord` by passing `recordButton.recordButtonType` and a photo callback, `LiveRecordAction(this, 2)::invoke`, into `WelreRaRecordButtonPreview`. This happens in two places: during setup, and again after a type change, where the code disposes the composition and rebuilds it. The composable hard-codes `VideoRecordingButtonView(isRecording = false, onClickAction = {})`, so the video button can neither show a running state nor react to a tap. The view already holds `mutableRecordButtonType` and `mutableRecordButtonState`, exposed as `recordButtonTypeAsFlow` and `recordButtonStateAsFlow`, but both are private. Nothing in Compose can observe them.

Adding more callbacks and flags to the composable would only widen the parameter list, and every rebuild would have to thread them through again. I would rather pass the view itself and make the two flows `internal`. The composable can then collect the type and state with `collectAsState`. For the running case it calls `handleRecordButtonTap` to stop. Otherwise it calls `checkPermission(VIDEO_BUTTON, LiveRecordAction(view, 0)::invoke)`. Photo mode keeps `LiveRecordAction(view, 2)`. The `app.permission.LiveRecordAction` import then leaves this view. Because the type is now observed, the dispose-and-rebuild after a type change is probably no longer needed. I keep it for now, though, since it does no harm. The video click lambda is remembered on `running` and `view`, so that a stale closure never stops a recording that has not started.

The test should cover the full flow. It grants RECORD_AUDIO, switches to video mode, and taps to start recording. It then checks that the button shows the running state, taps again, and verifies that the recording stopped and was saved.